The data binding classes, such as SubPriceInfoBinding for item_union_stay_room_normal_sub_price_info, look up their layouts through a separate LayoutIds holder (app.binding3.LayoutIds, app.resource2.LayoutIds) instead of the layout IDs in the module's generated R class. This indirection has to be kept in step with the real resources by hand, and it differs from how Android code normally refers to layouts. Each binding's inflate and bind methods should use the standard R.layout IDs, so there is one source of truth for layout IDs.

Right now SubPriceInfoBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_room_normal_sub_price_info in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with null and false. The third is bind, which calls ViewDataBinding.bind with the given view. The same pattern runs through the sibling bindings in app.binding3 and app.resource2. I don't see what LayoutIds gives us over R.layout, and a hand-kept copy of resource IDs can drift from the generated ones. If the two disagree, inflateInternal resolves the wrong layout and the cast fails, which is the ClassCastException case the comment warns about.

The fix is to import the package's own R (app.binding3.R here) and refer to R.layout.item_union_stay_room_normal_sub_price_info. I am keeping each module's package, binding3 or resource2, rather than switching to a single shared R, because each layout belongs to the module that declares it. The method signatures, casts and comments stay as they are, so callers see no change.

Every binding that still imports LayoutIds needs the same treatment. After that, LayoutIds can probably go, once a search shows nothing else uses it. For a test, I would inflate SubPriceInfoBinding through both inflate overloads and call bind on a view inflated from that layout, and check that each returns a SubPriceInfoBinding without a cast failure. Doing the same for one resource2 binding, such as OfferDetailTagBinding, would cover the other module.